The screen brightness and display helper relies on bare numbers in places where the Android framework offers named values. These include the SDK level check for immersive mode, the window flag it adds, and the orientation comparison. The local that holds the system brightness is also named vaguely. Anyone reading the code has to look these numbers up. I want the helper to read clearly with no change in behaviour.

Today the helper hard-codes several framework values. enableImmersiveMode checks Build.VERSION.SDK_INT >= 14 and adds window flag 1024. isLandscape compares the configuration's orientation against 1, so anything that isn't portrait, including undefined, counts as landscape. These values equal Build.VERSION_CODES.ICE_CREAM_SANDWICH, WindowManager.LayoutParams.FLAG_FULLSCREEN and Configuration.ORIENTATION_PORTRAIT. I'll swap each literal for its constant, which means importing Configuration; WindowManager is already imported. In the brightness getter, the defVal local reads like a default, but it ends up holding the value read from Settings.System, with 128 only as the fallback. Renaming it to systemBrightness describes it better.

The combined visibility mask 5894 in setSystemUiVisibility stays as it is. Breaking it into named View flags means picking the exact set of bits, and I'd rather not risk changing it in a cleanup; it can be done separately. The comment in isLandscape still holds, because the comparison stays "not portrait". These constants are compile-time values, so the compiled behaviour should be identical. A test only needs to confirm that isLandscape returns false for portrait and true for landscape and undefined, and that the saved brightness still takes priority over the system value.